Tapping a rewards notification does not reliably open the main page with the right link. When several notifications share a link, or the same link comes back with new extras, the app can open stale content or fail to launch from the notification. Each tap should open the current intent correctly.

Right now the content intent is built by passing Intent.FLAG_ACTIVITY_NEW_TASK into pendingIntentFlagWithMutable, which means an Intent flag is sitting in the PendingIntent flags argument. That value has the same bits as PendingIntent.FLAG_CANCEL_CURRENT, so PendingIntent reads it that way, and the activity intent never gets the new-task flag. On top of that, the only PendingIntent update policy set is that accidental FLAG_CANCEL_CURRENT. Since every notification uses request code 0 and equal links share one PendingIntent, creating a matching one cancels the old one, so an earlier notification with that link can no longer launch.

I'll set FLAG_ACTIVITY_NEW_TASK on mainPageIntent itself through addFlags, which is where it belongs because the launch comes from outside an activity. I'll pass PendingIntent.FLAG_UPDATE_CURRENT to the helper so a shared PendingIntent picks up fresh extras. I'm leaving request code 0 and the data-URI distinction alone. The part to check in a test is that the fired intent carries the new-task flag and that a second notification with the same URI delivers the latest extras. The helper probably adds the mutability bit; that still needs a look.